Account-opening navigation is reached through several helpers with different names and argument shapes. Register, community and account-manager screens each call their own variant. Opening the live account form and the account guide should come from one consistent place, so that every screen lands on the same pages with the same extras.

In RegisterPresenter, a user who needs to open an account after registering gets a Bundle carrying sourceType "ta" and souce_open_acount 1. That bundle is then passed to AccountDialogs.navigate along with NavigationTarget.OPEN_ACCOUNT and the activity. Other screens reach account opening through other AccountDialogs calls, such as openByAccountType, openTradeAccount and launch, and each takes its flags differently, with or without the target. I want this to become a single set of entry points on NavigationTarget.

NavigationTarget will get openAccountOpen, which takes a nullable Activity and an optional Bundle. It returns when the activity is null and picks the ASIC form when AppConfig.isAsic() holds. Passing mView?.activity and the bundle straight into it keeps this call site short and keeps the null-activity case harmless. After that the AccountDialogs import is dead and goes.

A test should check that the launched intent carries both bundle extras, and that the ASIC or standard page is chosen by config. The other callers move over at the same time.